The coroutine classes in the app.navigation2 package spell out kotlin.coroutines types by their full qualified names everywhere: the SuspendLambda superclass, the Continuation parameters and return types, the casts in invoke, and CoroutineSingletons.COROUTINE_SUSPENDED. This makes signatures long and hard to scan, and it differs from how app types such as CoroutineScope and ResultKt are already brought in through imports. These classes should read with short type names, with no change in behaviour, so reviewers can see the actual logic more easily.

InitializeCoroutine extends SuspendLambda and implements Function2. Its constructor, create, invoke and invokeSuspend all name the kotlin.coroutines types in full: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for parameters, return types and the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. Nothing is broken. The file is just noisy, and the same pattern repeats in sibling classes such as ResultCollector, VisibilityCheckCoroutine, FeedbackSubmitContinuation and ErrorReportContinuation. Each of those still needs a look for other fully qualified uses.

My plan is to add imports for SuspendLambda, Continuation and CoroutineSingletons at the top of each file and shorten every use site. I could use a wildcard import of kotlin.coroutines instead, but that would not cover the jvm.internal and intrinsics subpackages. Wildcards also hide which names a file depends on. Explicit imports match the existing style for app.result.ResultKt and app.scopes.CoroutineScope.

The edge case is a name clash. If any of these files already imports or declares its own Continuation, SuspendLambda or CoroutineSingletons, the short name becomes ambiguous or refers to the wrong type, so I need to check each file's existing imports before shortening. Types I am not touching, such as androidx.compose.runtime.MutableState in ResultCollector, stay fully qualified.

Behaviour is unchanged. create still stores the scope in L$0, invoke still casts and calls invokeSuspend with Unit.INSTANCE, and invokeSuspend still calls ResultKt.throwOnFailure first. The main check is that the package compiles. Beyond that, existing tests that drive these lambdas should confirm the same results: InitializeCoroutine launching its routines into the given scope, and VisibilityCheckCoroutine calling $onAvailable only when the status is available.